Once a user dismisses the voting-rules popup on the self-show hub, it should never appear again on later visits. Today only the dismissal and the saved "vote_rule" preference are tested. Nothing checks that a fresh launch respects that preference, so a regression could bring the popup back every time.

The hub test already opens SelfshowActivity and gets the rules popup. It clicks pop_share_cancle, then asserts that the popup is no longer showing and that the default preference "vote_rule" is now false. It stops there. It never starts the activity a second time, so the rule that the popup shows only once is never pinned down. I want to build a new SelfshowActivity, set it up, and call windowFocusChanged(true). The popup is probably triggered on focus, so setup alone might not reach that code.

The new instance keeps its popup private, so I can't easily ask it whether one is showing. Instead I'll ask the application shadow for getLatestPopupWindow and use assertSame against the original rules window. If the second launch showed any popup, the latest one would be a different object and the test would fail. The vote test is changing at the same time so that the 516 result is received by the hub and reloads the weekly list. That part is separate from this check.